The menu detail test checks the cart badge by polling until the cart count reaches 3, then 4. An earlier test can leave the count at that same value, so the poll passes before the add's reply arrives. The check should confirm the count only after the add has been answered.

Right now, after "Agregar carrito" and the toast, the test polls until ApiClient.cartCount == 3. After the drink's "Agregar" click it polls again until the count equals 4. cartCount is static and survives between tests. If a previous test left it at 3, the first poll returns at once, before the count request triggered by this add has come back. A late reply can then overwrite the value while the next step runs. So the wait can pass without proving anything, and the next step races the pending reply.

My fix is to stop polling for a value that may already be there. Instead I wait until every outstanding service reply has been delivered, then use a plain assertEquals for 3 and then 4. That way a stale value fails the test instead of hiding a missing update. I keep the toast wait, because it marks the click's own completion. The same pattern applies to the profile and cart waits in the pay and checkout tests, the spinner picks in the address tests, the custom-order save, and the main-activity reset before it sets cartCount to 0.